ShareActivity imports the rx.subject helpers toJustObservable and toErrorObservable under the aliases justSingle and wrapErrorSingle. Those names don't match the functions' real names, so readers have to look up what they are and searching the codebase misses these call sites. The file should use the helpers under their own names, as other files in the codebase are being cleaned up the same way.

Two import aliases in ShareActivity rename rx.subject.toJustObservable to justSingle and rx.subject.toErrorObservable to wrapErrorSingle. The session lookup code uses them in a few places. handleGetExistingSession uses wrapErrorSingle inside doOnError. getAllServices uses it in two onErrorResumeNext fallbacks, "No service" and "No depended service". The final success path emits availableServices with justSingle(). The aliases hide where these helpers come from and make a search for the real names miss these uses. I'll drop the "as" clauses and call toJustObservable and toErrorObservable directly. This is a pure rename at the call sites, so nothing about the Single chains changes.

The one thing to check is name clashes. Dropping an alias only works if no other import or local declaration in the file already uses toJustObservable or toErrorObservable. The import block looks fine, but the compiler will confirm it. I'm not changing the odd doOnError that builds a value and throws it away; that is outside this cleanup. No new test is needed beyond a successful build and the existing ShareActivity tests still passing. A test could confirm that getAllServices still fails with "No service" when the service lookup fails.